The free-play order test builds by hand the intent that opens the order detail screen, with the order id and source written in as extras. It never checks that tapping the unpaid order in the order list really opens MyOrderDetailFreeplay, or that it carries what that screen needs. The test should reach the detail screen the way a user does, by tapping the row. The balance checks that look up user "1" should also read more plainly.

The test now cancels an Alipay payment and opens MyOrderActivity2 on tab3. It then checks the single row's state "未付款" and price "¥50.00". After that it makes a fresh Intent for MyOrderDetailFreeplay, putting in "order_id" as a Long and "order_from" as "my_order_freeplay". That copies what the app probably sends, but it tests nothing about it. If the list's click handler drops or misnames an extra, or opens a different activity, the detail screen still loads and the test still passes. I'll call performItemClick on the row at position 0 instead, take the intent with nextStarted(), and check that its component is MyOrderDetailFreeplay. Then I'll launch the detail screen with that exact intent. The existing wait on detail_totalmoney and the check of the gym name then show that the real extras are enough, so I don't need to check each extra by itself.

The other small cleanup is the two balance checks, "500.00" after the cancel and "460.00" after paying with balance. They now go through DmgServer.find(server.list("users"), "id", "1"). I'll use a user("1") helper instead. I still need to check that the base case offers it, or add it there. The same pattern is spreading to the other tests: PendingOrderTest now starts from a real push notification, and OrderPayTest now uses rows/row helpers.